The account settings screen does not save a changed email address. Save only triggers a generic profile update, so whatever is typed into the email field is never sent. Saving should send the edited email, trimmed, and only when it differs from the stored one. It should then confirm with the "account updated" event if the user already had an email, or the "account created" event if not. The toolbar should reflect whether the user has a password, and failures should reach the screen's error toast. Logout should go through the startup sync interactor's current entry point.

Today `doUpdateUserName` and `doUpdateUser` both call `updateUserInteractor.doUpdateProfile()` and then emit on `isAccountUpdatedState` or `isAccountCreatedState`. Nothing in that path looks at the email the user typed. The email logic already lives in `trackEmailChange` and `loadProfileState` in `app.accountsettings`, written as extensions on this view model. They need members the class does not offer in that form: `userFlow`, `userState`, `profileUpdater`, `emailChangedEvents` and `emailSetEvents`. The fragment also reads `viewModel.errors` and `toolbarState()`.

I could copy that logic into the view model. Instead I expose what the extensions expect and have both save methods call `trackEmailChange()`. The constructor parameter becomes a public `profileUpdater`. `userFlow` and the two event flows become getters over the existing `user`, `isAccountUpdatedState` and `isAccountCreatedState`. `userState` is a `MutableStateFlow<User?>` that starts as null. `init` fills it with `launchSafely { loadProfileState() }` before `loadProfile()`. `toolbarState()` maps `user` to `it?.hasPassword == true` using `SharingStarted.Eagerly`, so it reads false until a user arrives. Errors go through a private `launchSafely` that passes exceptions to a shared flow with a buffer of one via `tryEmit`, so emitting never suspends. `doLogout` switches to `logoutInteractor.runStartupTasks()`. I still need to confirm that call does the sign-out the screen expects.

There are some edge cases. `trackEmailChange` reads `userFlow.replayCache`, so `user` probably has to be a replaying flow. If the cache or `userState` is empty, it returns without emitting any event. It calls the updater even with an empty map. Which event fires depends on whether an email existed before, not on which button was pressed. The save methods no longer call `doUpdateProfile()`, so I still need to check how name edits get saved. `loadProfileState` overwrites `userState`, so edits made before the first user arrives are lost. The fragment also needs a text watcher that feeds email edits into `userState`.

Tests should cover four things. An unchanged email sends an empty map. A changed email is sent trimmed, and a null email is sent as an empty string. A user with no prior email gets the created event and one with an email gets the updated event. `toolbarState()` is false before any user loads, and a thrown exception shows up on `errors`.